ReferralFragment, a deprecated fragment, and its ReferralHelper are written against names nobody can follow. The base class is p_2, the lifecycle hooks are A, I and y, and calls such as f(), u() and b0() hide what they do. The SDK helpers sit in packages like internal, prefetch and sdk under unclear names. I want both classes to use the standard AndroidX Fragment API and the real Facebook SDK classes, with the same referral flow as today. Then the launch and result handling can be read and checked, and the code builds against the actual libraries.

Today ReferralFragment extends p_2 and overrides three methods, A, I and y. From their bodies they are creation, resume and activity-result handling. In A it builds a ReferralHelper around itself. In I it checks that there is an activity and that INTERNET is granted, then looks up a Chrome package. If one is found, it makes a 20-character state and fills a bundle with redirect_uri, app_id and state. It may prefetch the share_referral URL, then starts CustomTabMainActivity with request code 1. In y it handles request code 1. It reads the extra_url, and if that starts with the valid redirect URI, it parses the query and compares the returned state with the stored one.

The problem is only naming. Nothing in f(), u(), b0(), CustomTabSupport, SdkUtils, DialogUris, CustomTabPrefetcher or FlagRegistry says what it does, so the referral logic cannot be checked against the real framework. I will map each one to the API its use implies. p_2 becomes androidx.fragment.app.Fragment, and A, I and y become onCreate, onResume and onActivityResult. f() becomes getActivity(), b0 becomes startActivityForResult, and u() in ReferralHelper becomes isAdded(). The helpers become CustomTabUtils.getChromePackage and getValidRedirectURI, Utility.generateRandomString and parseUrlQueryString, CustomTab.getURIForAction, CustomTabPrefetchHelper.mayLaunchUrl, and FacebookSdk.getApplicationId and hasCustomTabsPrefetching.

One spot is more than a rename. The resume override sets super.U = true instead of calling its parent. With a real Fragment the right move is super.onResume(), which lets the base class do its own work and not only flip a flag. I will not keep writing to the field, because that would skip whatever the base class does there. The other odd spot reads CustomTabMainActivity.t into an unused int, and the comment says this is only to load the class. Against the real activity I will read its Companion into an Object instead. I keep the read rather than delete it, so the class still loads right after the intent is created and before its extras are set.

The edge cases must behave as they do now. With no activity, or with INTERNET not granted (a result other than 0), z stays false and the error path runs. A missing Chrome package also leaves z false. The state is made fresh on each launch. Request code 1 has to be the same in startActivityForResult and in the check in onActivityResult. A URL that does not start with the redirect URI must pass through unparsed. When no state is stored, z stays true and the response is accepted.

ReferralHelper has to change in the same step. Its fragment field and constructor take Fragment. getRedirectUri uses FacebookSdk.getApplicationId. finishWithResult uses isAdded() and getActivity() before it sets the result and finishes the activity. Other places that reference p_2 or the old helper classes probably need the same treatment, and I still need to look at them. The same holds for whether the real SDK method names match what each call here expects.

A test should pin down the behaviour, not the names. Resuming with no activity, or with INTERNET not granted, should send the error result and not start anything. Resuming with permission and a Chrome package should start CustomTabMainActivity with request code 1 and the extra_action, extra_params and extra_chromePackage extras, with a 20-character state in the params. In onActivityResult, a URL under the redirect URI should be parsed and its state checked against the stored one, while other URLs and other request codes should not reach that parsing.